Each action subclass talks to its shared base class in different words, and the words no longer match the base. This importer sets a memory size, overrides an initialize hook, records failure through an errorOccurred flag, checks a stop-requested flag in its read loop, and pushes tables to the database with writeRows. Sibling actions use still other names for the same things. The importer should use the common vocabulary that the base action and the database handler now share. It must also compile against them. Its behaviour stays the same: the same tables are created and filled, and errors are reported as before.

Right now this trace importer sets memorySize to 1024 in its constructor. It overrides an empty protected initialize() method. Every validation branch and catch block sets errorMessage and then errorOccurred = true before returning false. When it builds the output, it calls createTable on the database handler and then writeRows(table, 0) for each of the node, segment, point and link tables. It does the same for the grid node and grid point tables once it switches the database path to the slice directory. Its main record loop keeps going while inRecord is non-null and stopRequested is false.

The base action and the database handler have been given a single vocabulary. The other actions are being moved to it at the same time. TraceImportAction2 goes from onPrepare/hasError to reset/failed. ColumnConvertAction goes from setup/actionFlags/insertRows to reset/bufferSize/exportTable. SegyImporter goes from sizeLimit/insertRows to bufferSize/exportTable. GeometryExporter already uses failed. That makes the shared names reset() for the per-run hook, failed for the error flag and bufferSize for the numeric size setting. On the handler, exportTable(table, offset) bulk-writes rows after createTable. Every subclass that uses the old names stops compiling, so this file has to follow. The cancellation flag the loop reads also needs its shared name, cancelled. I should confirm in the base class that it is the field the progress/cancel machinery really sets. If it isn't, a cancel would go unnoticed and the import would run to the end.

I'm renaming in place rather than adding shims to the base, such as protected aliases or a deprecated writeRows forwarding to exportTable. Aliases would leave two names for one flag. Code that sets one and reads the other would then drift apart quietly. With a single name the compiler finds every stale use. The hook is also an @Override, so getting its name wrong fails the build instead of turning into a new method that nothing calls.

I need to be careful with exportTable, because the name already meant something else. GeometryExporter used to call dbConn.exportTable(table, someString) and now calls updateColumnValues for that. So the overload taking a table and an int offset is the bulk insert, and the string form has moved away. Here I pass 0, as writeRows did, so the int overload should resolve. I'll check that no other call in this file hands exportTable a string and so lands on the wrong meaning. The many failure paths get the same mechanical swap, and errorMessage keeps the same text in each. The order inside every branch stays as it is: the message is set first, then the flag, then the method returns false. Each catch also keeps its existing bookkeeping before it records e.getMessage().

Beyond this file, any caller that reads these flags from outside through the old names needs checking. That probably means a runner or dialog that checks errorOccurred after execute, or sets stopRequested to cancel. The constructor's actionName assignment and the 1024 value stay unchanged; only the field that holds the number is renamed.

The most useful tests cover three things. First, a full import over a small trace input should still produce all six tables with their rows present, which proves exportTable writes what writeRows did. Second, a run with a required parameter missing should return false with failed set and the expected message. Third, setting the cancel flag during the read loop should end the loop early, which shows the loop reads the flag the framework really sets.